The search result page disables the overscroll glow on pre-API-31 devices by passing a bare number to setOverScrollMode, with a comment explaining what the number means. It should say what it means in the code itself, so readers and future edits don't depend on the comment.

In DirectedBranchSearchResultPage, the recycler view's overscroll mode is set to the literal 2 only when Build.VERSION.SDK_INT is below 31. A comment is needed just to say that 2 is OVER_SCROLL_NEVER. That works, but the magic number is easy to misread and the comment can drift from the code. I'll use the framework constant View.OVER_SCROLL_NEVER, which has the value 2, so runtime behaviour does not change. I'll also trim the comment so it keeps only the useful part: the glow is turned off only below API 31. The API check stays exactly as it is.

The file needs View in scope. It probably already imports android.view.View, since the class extends RelativeLayout, but I should confirm that before building. A behaviour test adds little here. A check that the recycler view reports OVER_SCROLL_NEVER below API 31, and keeps its default on 31 and above, would pin the current behaviour.